The framework's list adapters and base screens each carry their own copy of the same plumbing. CommonAdapter and NewBaseAdapter both hold the context, data list, row layout id and callback, and both implement getCount, getItem and getItemId identically. CommonAdapter, BaseFragment and FrameBaseActivity each build a launch Intent with an optional Bundle by hand. Any fix to that shared behaviour has to be made in several places, and the copies can drift apart. The adapters and screens should share one implementation of this behaviour, with no change to how callers construct or use them.

Right now CommonAdapter extends BaseAdapter directly and declares mContext, mDatas, adapterCallback and a private final mItemLayoutId. Its three-argument constructor assigns the fields, and the four-argument one chains to it and sets the callback. It implements getCount with a null check on mDatas, getItem via mDatas.get, and getItemId as the position. NewBaseAdapter has the same fields, constructors and three methods line for line. The duplication exists because the two differ in row reuse. CommonAdapter reuses rows through a ViewHolder, while NewBaseAdapter inflates a new row on every getView.

I am pulling the shared state and the three count and item methods into an abstract BaseListAdapter<T> in the same package. Both adapters extend it, and each of their constructors becomes a single super call, with null passed when there is no callback. The fields stay protected, so subclasses that read mContext, mDatas or adapterCallback still compile. mItemLayoutId moves to the base and becomes package-private final instead of private. That is because CommonAdapter's getView probably still reads it and needs that access. I considered making NewBaseAdapter extend CommonAdapter instead, but that would drag in ViewHolder reuse that NewBaseAdapter deliberately avoids. A sibling base class is the better fit.

The startActivity and startActivityForResult helpers delegate to a Toolkit.intent(context, cls, bundle) utility. It has to keep the existing rule that a null bundle adds no extras. The Activity cast in startActivityForResult stays as it is. The same utility replaces the hand-built intents in BaseFragment and FrameBaseActivity. A test should confirm that getCount returns 0 for a null list and that the callback is null through the three-argument constructor. It should also check that the built intent targets cls and carries the bundle's extras only when the bundle is non-null.